The soft-delete flag on user POI records is named `removed`, unlike the usual "is" prefix for booleans. That makes the model read inconsistently and trips up callers. It should follow that convention, and soft-deleting a POI must keep working exactly as it does now.

Today the repository soft-deletes in two places. `removeUserPOI` goes through `updateField` with a lambda that sets `removed = true`. `deleteInRealm` looks up each uuid with `equalTo("uuid", uuid)`, sets `removed = true` and refreshes `timestamp` with `System.currentTimeMillis()`. The row stays stored in both cases. The flag's name is the only issue. Once `UserPOIRealm` exposes the property as `isRemoved`, both call sites just assign to the new name. The soft-delete and the timestamp refresh stay the same.

The risk sits outside this class. If the Realm model's stored field name follows the Kotlin property, the schema changes and probably needs a migration or a kept field name. Any query that filters on the string "removed" (for example `equalTo("removed", false)`) would then quietly match nothing, so those need a look. Mappers to and from domain objects and any sync payloads may also use the old name. A test should pin down that both `removeUserPOI` and `deleteUserPOIs` leave the row in place, with the flag set and a fresh timestamp.